The move-declaration rewriters for Java, Python and TypeScript each read the move state under their own names: "declaration name" versus "moved name", "contributions" versus "edits", "carried lines" versus "import lines", and so on. They are now meant to share one move context, but the Java import mover still uses its own names and no longer fits it. I want the Java mover to use the same shared vocabulary as the other two, with unchanged behaviour, so all three rewriters build against one context and can be reasoned about side by side.

The Java import mover does three jobs. It builds the package header for the target. It rewrites imports in every user of the moved declaration. It collects import lines for the target and for the origin. Today it reads everything under Java-specific names: `ctx.declarationName`, `ctx.contributions` for recording edits, `ctx.usedNames` for the identifiers the moved code references, `ctx.carriedLines` and `ctx.importTargets` for the target's imports, and `ctx.needsPackageImport` with `ctx.trailingImports` for the origin's import back of the moved name. The Python and TypeScript rewriters are being moved onto one context that exposes `moduleName`, `builder`, `movedSymbols`, `newImports`, `isCyclic`, `importLines` and `localImportLines`. So the Java mover is now the odd one out and has to speak the same language.

I could keep the old names as aliases on the shared context. That would leave two words for each concept, which is exactly the divergence this work is removing. So I rename at the use sites instead. The mapping is one to one. `declarationName` becomes `moduleName`. `contributions.addSpan` and `addLine` become `builder.addSpan` and `addLine`, and the `ImportRewriter` hunks suggest these take the same path, base, offsets, text and kind arguments. `usedNames` becomes `movedSymbols`. `carriedLines` becomes `importLines`. `importTargets` becomes `newImports`. `needsPackageImport` becomes `isCyclic`, documented as "the source still uses the moved name". `trailingImports` becomes `localImportLines`. That last pair matches what the other rewriters do: when the origin still needs the moved symbol, it gets an import of the new location.

A few calls outside the context change as well. `analyzer.terminator` becomes `analyzer.statementTerminator`. `ImportRangeFinder.rangeOf` becomes `statementRange`. The shadowing check now calls `analyzer.getNameNode(analyzer.unwrap(it))` instead of `nodeFor(key(it))`. These probably track renames in the analyzer and the range finder. I still need to confirm that `statementRange` keeps the inclusive last that the `+ 1` relies on, and that `getNameNode`/`unwrap` give the same top-level name node as before. `ctx.targetPackage()` and `ctx.source.packageName()` are not members of the new context as declared, so I need to check whether they are extensions that still resolve.

The logic itself stays as it is. The package header is still empty for an empty destination, and otherwise it is "package", the destination, the terminator, and a blank line. A kept import in the target file, or in a same-package user with no alias, is still deleted by its statement span. Any other kept import still has only its path node replaced. The new-import branch still skips same-package moves, users already in the destination package, and files for which `needsImport` says no. For carried imports, wildcards are always carried, and single imports are carried only when their local name is in `movedSymbols`. The old-package imports and the origin's import back are still gated on the packages differing.

Because the target's imports and the origin's imports now land in the shared `importLines` and `localImportLines`, I should check that whatever consumes those lists treats Java output the same way it treated the old carried and trailing lists. That includes ordering and where the lines are placed. Other implementers of the rewriter interface, and whoever builds the context, probably need the same pass.

Tests should pin down behaviour across the rename:
- A cross-package move where the origin still references the moved name yields "import new.pkg.Name;" for the origin.
- A wildcard import is always carried, and an unused single import is not.
- A user in the destination package with an unaliased import loses its import entirely.
- An aliased import has only its path replaced.
- A user with a same-named top-level declaration gets no added import.
- A same-package move adds no imports.